The share-code validator no longer fits the sync manager's current shape. Its normalize call and its callback type must match what the rest of the app now uses. That way, tapping to validate a share code still rejects incomplete codes with the same message.

Today CodeValidator implements kotlin.jvm.functions.Function0 and calls normalizeCode as a static method on SyncManager. Other callers now reach SyncManager through SyncManager.INSTANCE and its getters, such as isSyncing, getHasCode and buildShareCode. So normalizeCode belongs to that singleton, and the static call no longer lines up. I route the call through SyncManager.INSTANCE.normalizeCode and keep the rest of the click logic as it is. The busy guard, the null check on the normalized code value, the "Ese código no está completo…" message and the confirmFirst branch all stay.

I also switch the implemented interface to c2.Function0. The callback types around here are in flux: ShareRequest moves to kotlin.jvm.functions.Function0 and ShareRequestFull to c2.a_2. I still need to check which type the code holding this validator expects, so the callback doesn't mismatch at its use site. The kotlin.Unit import stays. A test should pin down three things. When busy is true, nothing happens. When not busy, a code whose normalization returns null shows that exact message, and a complete code takes the confirm path.